The request/response message class hard-codes most of its protocol values: the market-id length, the header-length increment, the leading type bytes of transaction codes, the six "P…" transaction codes for multi-part transfers, and the request/response type numbers. Readers must know the protocol to decode bare numbers like 48, 69 and 80, and the values can drift from the shared definitions. The class also has redundant field assignments and stray `return` statements. Please express these values through the shared protocol definitions and drop the dead statements. Observable behaviour must not change.

Today `BeNetMsgReqRsp` works almost entirely from literals. `ReqRspHdr` sizes `mrkt` as 4 bytes, and `setMkt` copies exactly 4 bytes into it. `getHeaderLength` adds 40 to the superclass length. `getComplCod` swaps the completion code for 508 when the first transaction-code byte is 48, and for 507 when it is 69. `getReqRespType` checks for a leading byte of 80. It then compares the code against six quoted strings, returning 2 for the "DAT" variants and 3 for the "RES" variants, and 1 otherwise. Nothing here is wrong in effect. The trouble is that none of it says what it means, and each value is a second copy of something the protocol layer already defines.

The fix is to point each literal at a named definition. The transaction-code values belong in `BeNetTxnCod`, so I import it and use its constants. These are `NMSG_TYPE_ERROR`, `NMSG_TYPE_APPL_ERROR`, `NMSG_TYPE_ACP_CONN`, and the six `ACP_DATREF`/`ACP_RESREF` variants (plain, `_ATP`, `_OTH`). The lengths and type numbers become `MARKET_ID_LEN`, `BE_NMSG_REQRESP_LEN` and `TYPE_REQUEST_RESPONSE`, `TYPE_REQUEST_MULTIPLE_DATA`, `TYPE_REQUEST_MULTIPLE_RESPONSE`. I use these unqualified, so they probably live on `BeNetMsg` or an interface it implements. I still need to confirm they resolve from this class. I could have declared private constants here instead. That would keep the duplication, though, and any other message class reading the same codes should share one source.

The crucial check is that every named value equals the literal it replaces. I have to confirm the following: the two error-type constants are 48 and 69 and the acceptor-connection type is 80. The six `ACP_*` codes must hold exactly "PDATRF", "PRESRF", "PDATST", "PRESST", "PDATSP" and "PRESSP", in that pairing. `MARKET_ID_LEN` must be 4 and `BE_NMSG_REQRESP_LEN` must be 40. The three type constants must map to 1, 2 and 3 as now. The `BeNetUtils.cmpTxnCod` calls keep their argument order, so if the constants are strings the comparisons behave as before. If any constant differs, getHeaderLength would shift framing or a multi-part transfer would be misclassified. That kind of mismatch is easy to miss.

The cleanup is mechanical. In the no-arg constructor, `reqRspHdr = null` is immediately overwritten by `new ReqRspHdr()`. In the three-argument constructor, `this.isSync = false` and `reqRspHdr = null` are overwritten two lines later. Dropping them changes nothing, because nothing reads the fields in between. The trailing `return;` at the end of the else branches in the pbuId, subGrp/id and name setters is also redundant, since each sits at the end of a void method.

Some edge cases stay as they are. `setMkt` still copies a fixed `MARKET_ID_LEN` bytes from `mkt.getBytes()`, so a shorter string fails exactly as it does today. The other header arrays keep their literal sizes of 5 and 3. The substring offsets in the name setter are untouched too. I am not widening this change to cover them.

Tests should pin the current numbers in place. `getHeaderLength` should come out exactly 40 above the superclass value. `getComplCod` should return 508 and 507 for the two error leading bytes and the header's `complCod` otherwise. `getReqRespType` should return the multiple-data type for each of the three DAT codes and the multiple-response type for each of the three RES codes. It should return the plain request-response type for any other code, whether or not the code starts with the acceptor type byte. A constructor test should confirm that `isSync` follows its argument and that `reqRspHdr` is non-null.